The two methods in BaseProfileListFragment that turn remote files into WatchMediaActivity.MediaRes entries have confusing local names. `res` holds an int media type, and `res1` holds the MediaRes object that is built. CertificationActivity has the same problem: `fileType` holds a file name and `remove` holds the removed list element. These names mislead anyone reading or changing the media-type logic. They should say what they hold. Behaviour must stay exactly the same.

In both conversion loops in BaseProfileListFragment, each RemoteFile gives a URL and a file name. An int is chosen from them: Picture_Type for images, Video_Type for videos, and Picture_Type again for anything else. A MediaRes is then built with that path and type and appended to mediaRes. The int is called `res` and the object is called `res1`, so a reader may take the int for a resource id and the object for a second copy of it. I will rename them `type` and `item`, which match setType and the element being appended. The comments about falling back to image stay as they are, since the mapping does not change.

I am keeping this to a rename. I could pull the duplicated mapping out into a shared helper, since both overloads repeat it line for line. That would change structure as well as names, and it deserves its own review. The same naming fix goes into CertificationActivity. There, `fileType` becomes `fileName` because it holds file.getName() or getFileName() and is passed to isVideoFileType. `remove` becomes `removed`, which reads better against mList.remove(position). Other files are changing as well, so I still need to check them for similar misnamed locals and make sure nothing else refers to the old names.

Every identifier involved is local, so there are no edge cases beyond getting every use. A missed reference would fail to compile. Behaviour should not change. A useful test passes an image name, a video name and an unknown extension through the converters and checks that the resulting types are Picture_Type, Video_Type and Picture_Type, with the URLs kept in order.